The video selection adapter has small readability problems. An observer lambda uses the cryptic parameter name `se`. A binding line fetches the logo view, throws the result away, and then sets its visibility, all on one line joined by a semicolon. This is a cleanup pass across related files, and it should make the code easier to read without changing how it behaves.

In SelectVideosAdapter, the attach listener's observer compares `holder.absoluteAdapterPosition` to the emitted selected index. It then shows or hides `selectLogoView`. The lambda parameter is called `se`, which tells a reader nothing, so I'll rename it to `selected`. The comparison and the visible/invisible branches stay the same.

In the reset block, `holder.getView<View>(R.id.logoView)` is called and its return value is ignored. `setVisible(R.id.logoView, false)` follows on the same line after a semicolon. The getView call looks like a leftover with no effect, so I'll drop it and keep only the setVisible call. The same cleanup goes through the other files. A discarded `preloadIndices.lastOrNull()` goes away. The parameter `x` in getColorScheme becomes `index`. The list `ls` becomes `paths`. `supportEncoders` in MediaUtils becomes `supportDecoders`, because the list skips encoders. Any other references to that property still need checking. None of this should change behaviour, so existing tests on selection highlighting and the item reset should still pass as they are.